The joins test checks that a departing player frees their squad slot, but it does so by hand-posting a logout event to the Forge bus, not by having the player actually leave the server. That can pass even when a real disconnect never reaches the mod's handler. The test should make the player genuinely leave.

The squad test gives dave slot 0 of ally squad 4, sets his squad and squadSlot, then builds a PlayerLoggedOutEvent and posts it straight to MinecraftForge.EVENT_BUS. It then asserts the slot is open and both fields are back to -1. Posting the event directly skips whatever the server does on a real disconnect. It therefore only proves that our handler works when it is called, not that a departing player ever triggers it. The map damage test has the same weakness with ItemTossEvent, and I am moving that one to the real drop-key path at the same time.

I want the leave to go through the test host, with something like run.host.leave(dave). That helper still needs a look to confirm it drives the server's own logout path and not another bus post. Once the event is no longer built here, the MinecraftForge and PlayerEvent imports become unused and can go. The assertions stay as they are: the slot is open, squad is -1 and squadSlot is -1.